Every meter-clocking screen misbehaves on unusual input and when it is left mid-count. Typing only zeros as seconds, or a run of digits longer than a whole number can hold, gives a wrong result or an error on Stop instead of a sensible answer. If the user presses Start and then leaves the screen, the count keeps running in the background after the screen is gone. Wanted: zeros alone give no reading, the seconds field accepts no more digits than fit in a whole number, and leaving a screen ends any count. This must hold on all twenty screens.

Each of the twenty screens (water column, two, five and ten pounds, for the quarter, half, 1, 2 and 5 cubic foot dials) takes a number of seconds and shows a rate on Stop: 3600 divided by the seconds, times the dial size in BTU, times the pressure factor. The existing test checks only the normal path. It starts each screen, types a seconds value and compares the formatted result with a value from a table held inside that test method. Nothing covers the edges of the typed input, and nothing covers what the Start timer does when the activity goes away.

The input edges are the first problem. A value like "00" parses to zero, so the rate calculation would divide by zero. What the screen shows then still needs a look in the activity code, but an infinity, a crash or garbage is all wrong. A reading of zero seconds is no reading, so the result should be empty. At the other end, a long string of digits probably overflows an integer parse. I want the field itself to refuse digits beyond what a whole number holds, so that typing "12345678901" keeps the first ten digits. That many seconds makes the rate round down to "0", which is honest and does not throw. I am limiting the field instead of catching the exception after parsing, because the user then sees what is actually used.

The second problem is the count. Pressing Start begins a repeating update on the main thread that posts itself again. Nothing ties that loop to the activity's lifecycle, so after pause, stop and destroy it keeps posting forever. The update runnable and handler are probably repeated across the screen classes, or live in a shared base. In either case, each screen has to remove its pending callbacks, or mark the count stopped, when it is left. Doing it in onPause or onDestroy is the natural hook. I would rather cancel the posted work than have the runnable check a flag, because a cancelled callback leaves the looper truly idle.

Since both fixes must apply to every screen, the test table becomes a class-level constant that both tests share, rather than being copied. The rate test keeps its per-screen values and adds two calls on the same screen instance. "00" must give an empty string, and the eleven-digit entry must give "0". The existing stopAt helper types and stops, so reusing one screen also shows that stale state from an earlier reading does not leak into the next.

For the lifecycle test, I build each activity through an ActivityController, click startButton and advance the clock two seconds with the existing tick helper. Then I drive pause, stop and destroy. Because a live count re-posts at once, just idling the looper would never return. So the test runs single tasks on the main ShadowLooper, bounded at 1000, and then asserts that the looper is idle, using the screen's simple name as the message. That bound makes a regression fail cleanly instead of hanging.

Some edge cases still need a look. A single "0" should behave like "00". An empty field on Stop should keep whatever it does now. Clearing the field after a bad value should not leave a stale rate. The digit limit should not clip any of the seconds values in the table, which are all two digits. The new tests need the assertTrue, ActivityController and ShadowLooper imports.